The saved-state and plain scoped ViewModel factories are built on our own dependency-scope and parameter wrappers. Meanwhile the DI wiring around them, the per-ViewModel factory objects, already resolves through Koin. Callers therefore have to adapt between two models. The ViewModel factories should take Koin's scope and ViewModel parameter directly. Saved-state behaviour must stay the same: the handle is injected first, and construction still fails without a registry owner.

Today SavedStateScopedViewModelFactory takes a DependencyScope and a ViewModelParameters<T>. It passes stateRegistryOwner and defaultArguments to AbstractSavedStateViewModelFactory, and if the owner is null it throws through error(...). In create it asks the scope for T with the parameters' qualifier. The definition it passes puts the SavedStateHandle at index 0, ahead of whatever parametersDefinition supplies, or ahead of empty() when that is null. The ViewModel factory objects already take Koin's Scope and ParametersHolder. I want these factories to speak Koin directly, so I don't keep a second abstraction bridged to it.

I'll switch the constructor to org.koin.core.scope.Scope and Koin's ViewModelParameter<T>. The field names differ there: registryOwner replaces stateRegistryOwner, and parameters replaces parametersDefinition. The defaults come from state, which is a lambda, so I invoke it with state?.invoke(). ViewModelParameter is marked internal to Koin, so the class needs @OptIn(KoinInternalApi::class). I accept that coupling rather than copying Koin's type into a wrapper of my own. ScopedViewModelFactory needs the same change in step. Its call sites probably need a look too. A test should check three things: the handle stays at position 0 with and without caller parameters, a null registry owner still fails at construction, and the state bundle reaches the handle as defaults.